When a session expires during a request, the app moves to Login and the screen that started the request is destroyed. Its loading dialog goes with it, and closing that dialog afterwards fails, so logging in again does not reach Home. Logging in again should open Home normally.

Today DialogHelper keeps only the dialog in loadingDialog. closeLoading dismisses it whenever isShowing() is true. When the task is cleared for a session-expired redirect, the activity that showed the dialog is destroyed and its window is removed. The dialog can still claim to be showing, so calling dismiss() on it now probably throws and breaks the flow back into Home. I'll keep the activity that showed the dialog in a static field next to loadingDialog, set in the same place. closeLoading then skips dismiss() when that activity isDestroyed(), and still clears loadingDialog. Nothing outside DialogHelper needs to change to make this work.

One edge case is that a destroyed screen's dialog has no window left to dismiss, so forgetting it is enough. Holding the activity statically may keep a dead activity in memory until the next show replaces it, and that needs a look. The test should show the loading dialog, destroy the screen, remove the dialog's decor view, log in again, and then expect Home.